The user-facing methods of the deal view are named after fields the screen does not show. Names like setRoomName, setCustName, setContent and setDealTime mislead anyone wiring up the presenter. The interface should name what the screen really shows: contact phone, description, user name and note, plus input clearing.

Today DealUserView declares clear(), setContent, setRoomName, setCustName and setDealTime. refreshDetail and setAddress sit alongside them and keep their names. The setters all take a single String. The names do not match what the user screen fills in, so callers can easily push a value into the wrong field. DealView is being renamed at the same time in the same spirit, so this interface should follow. I rename in place rather than adding new methods next to the old ones, because two sets of setters for the same fields would only add confusion. The parameter stays a String, and I update the doc comments along with the names.

Every implementer of DealUserView and every presenter call site has to move to clearInput, setContactPhone, setDescription, setUserName and setNote. Compile errors will find those. The real risk is a mix-up: because all the setters take a String, passing a value to the wrong one still compiles. A test should feed each setter a distinct value and check that it lands in the matching view field. It should also check that clearInput empties the inputs.